Releasing an encoding tokenizer back to the repository is not validated. The release call only checks that a pool exists for the given encoding URI and then returns the tokenizer to it. A tokenizer that came from a different encoding's pool, or one released twice, ends up in the wrong pool. Later callers can then get a tokenizer for the wrong encoding style, or one already in use elsewhere. Only tokenizers handed out by the pool they are returned to should go back into that pool.

Right now `releaseEncodingTokenizer` looks up the pool by `encodingURI` and calls `pool.release(tokenizer)` whenever that pool is non-null. Nothing ties a tokenizer to the pool it was taken from. A caller who passes a mismatched URI or releases the same instance twice corrupts the pool. I want to record the owning pool at the moment the get method takes the tokenizer from the pool. On release, I only hand it back if the recorded owner is the same pool object. Removing the entry during that check makes a second release a no-op.

For the map I'm using a `WeakHashMap`, so a tokenizer that is never released doesn't stay strongly reachable through it. The map is wrapped with `Collections.synchronizedMap`, because get and release probably run on many threads. Keys are compared with `equals`/`hashCode`, so if a tokenizer class overrides those, identity could blur; that still needs a look. Comparing the pool with `==` is intentional. Tests should check three things: a normal get/release round trip, that a release under a different URI is ignored, and that a double release reaches the pool only once.